In a scrolling list row no height is offered to the banner, so it comes out zero tall and the pages inside it are never laid out, shown or tappable. There, the banner should instead be as tall as its tallest page, so its contents appear and respond to taps.

Today onMeasure in ETBannerView relies on super.onMeasure for its own size. It then measures every child exactly at that width and height. A list row offers no height (mode UNSPECIFIED), so super probably falls back to the minimum height, likely 0. Every page is then forced to zero height. That probably explains why a tools group could have an adapter reporting six items while no cells were actually laid out.

I keep the exact-size path as it is and handle only the UNSPECIFIED case first. In that case I measure each child at the exact measured width with the unspecified height, take the largest measured height, and set that as the banner's height. The existing loop then re-measures every child exactly at that shared height, so all pages stay the same size. AT_MOST and EXACTLY keep their current behaviour. With no children, the height stays 0. The test should check that the six tools are really laid out as children of the group, and that tapping one (the fourth) starts QueryYiJiActivity.